Updating a recommended link currently ignores the link id in the URL and relies on whatever id is in the request body. The update should act on the link named in the path, and only when that link belongs to the service desk being updated.

Right now updateRecommendedLink is mapped to /{linkId} but never reads that path parameter. The desk check that follows looks only at link.getServiceDeskId() from the body, and the id used to save probably comes from the body too. So the desk that gets checked and the record that gets written can be unrelated: a body can name a desk the caller owns while carrying the id of a link on another desk. SiteResource has the same kind of gap and gets a matching fix.

I'll bind linkId with @PathParam and load the stored link through recommendedLinkManager.getRecommendedLink. If nothing is stored there, or its service desk differs from the one in the body, I return 404 before the existing desk check runs. Then I call link.setId(linkId) so the path alone decides which record changes. I prefer this to checking body against path ids, since a body id that disagrees is simply overridden. Tests should cover a missing id (404), a stored link on a different desk (404), and a body id that differs from the path, which must update the path's link.